When the simulated device sits between actions, the wall time that passes is replayed so that scheduled work runs before the app's real pending requests get their answers. A socket's 5 s timeout then fires falsely. Time should advance first and due work should then run, as on a phone.

The frame loop in Device reads the real nanoTime, and today it calls looper.idleFor with the gap since clockTime. idleFor steps the clock forward and runs each scheduled task as its time arrives along the way. After minutes of human think time, that stepping runs everything that fell due during the gap ahead of the app's real requests. A pending socket's 5 s timeout therefore fires before its answer can be delivered. On a real phone the clock has simply moved on, and whatever is due runs together afterwards. To match that, I plan to jump the clock with ShadowSystemClock.advanceBy over the same duration and then call looper.idle, which runs everything now due.

The quiet-counting logic, including its 5000 ms look-ahead, and the clockTime update stay as they are. A test should pin down one case: a request answered after a long idle gap must not hit its socket timeout. I still need to check that advanceBy moves the looper's uptime the same way idleFor did.